The gradient setup for the English title in BadgeListActivity wraps each Color.parseColor result in an (int) cast it doesn't need. That adds noise and triggers redundant-cast warnings. It should read cleanly without the casts, and the gradient must render exactly as before.

In BadgeListActivity the code measures the width of mainTitleEnglish's text and builds an int array of two colours, "#FFFFFF" and "#FECB7E". It passes them to a LinearGradient with CLAMP tiling and sets that gradient as the paint's shader. Color.parseColor already returns an int, so the (int) casts on both entries do nothing. I drop them and keep the array, gradient and shader calls as they are. Rewriting the gradient or moving the colours into resources would widen a cleanup into a behaviour change, so I leave that alone.

The same kind of redundant cast shows up elsewhere in this sweep. In ImageAdapter the targetHeight arithmetic is cast to int again, and in the two index-menu fragments getItem results are cast to IndexManagerMenuList and the entities fetched from them to IndexEntity. Those go too. Behaviour should be identical, so there is nothing new for a test to check. The compiler accepting the code without the casts is enough, along with the title still showing the white-to-orange gradient.